When editing a card's extra details, removing a microblog, WangWang, business scope, opening bank or bank account entry and saving does not clear it. The old value comes back on the card. Removing a row should clear that field, the way it already does for MSN, QQ and web page.

In ModifyCardMorePart, the save path calls cleanData(card) before looping over mEditItems, and each shown row writes its value back. cleanData only nulls mMSN, mQQ and mWebPage. So any other field this part displays keeps its incoming value when its row is gone, and that stale value survives the save. The comment there even says so. The cause is simply that the reset list is incomplete. The fix is to also null mMicroBlog, mWangWang, mBusinessScope, mOpeningBank and mBankAccount in cleanData, and to reword the comment so it says every field the part shows is reset.

I prefer this to having each edit item clear its own field on removal. The reset-then-write-back pattern already exists, and extending it keeps everything in one place. The edge case is that cleanData must cover only fields this part actually renders. Otherwise saving here would wipe data edited elsewhere, so I still need to confirm that the five fields really are rows in this part. A test should load a card with each field set, remove its row, save, and assert the field is null. It should also check that rows still present keep their values.